The observer-dispatch lambda in ComposeLambda, like BackgroundTask, holds its mutable holder in the opaque t43 type and reads it through a field called i. That hides what the object is. Both files should use the standard Kotlin object reference holder, so the code reads clearly and the call sites agree with each other.

In the ComposeLambda branch that takes an xa2 owner, a Set and an am3 snapshot, the code makes a t43 holder called ref. It walks the observers while holding owner.a. Then, still under the lock, it reads ref.i as a List of pending entries and resumes each one. The name t43 says nothing about what it is, and the field is called i. The same pattern shows up in BackgroundTask, which builds new BackgroundTask(connection, newPeerSettings, (byte) 4) and writes .element into the holder in case 0. So ComposeLambda should move to kotlin.jvm.internal.Ref.ObjectRef at the same time, so the holders match across files.

I am using Ref.ObjectRef directly, not a renamed wrapper, because it is the holder Kotlin uses for captured vars. The change is one-to-one: the type moves from t43 to Ref.ObjectRef and the field from i to element. The null check on pending and the resume loop stay as they are. Other uses of t43 probably still need a look. A test should check that pending entries put into the holder are still resumed under owner.a, and that a null holder skips the resume loop.